Several activities store a value in a local variable only to use it once on the next line, for example the server date in CardSaleActivity and the Alipay pay result. This adds clutter that static analysis flags. The code should be tidied with no change in behaviour.

In CardSaleActivity, two similar blocks open a URLConnection with a 2000 ms connect timeout and connect. They then read uc.getDate() into a long named ld, build a Date from it, and format that with "yyyyMMddHHmmss". The long is used only once. I will pass uc.getDate() straight into the Date constructor. The call order, the exception handling and the returned string stay exactly as they are. Since getDate() is evaluated at the same point as before, its value is unchanged, including when the header is missing.

Other activities have the same pattern. Alipay pay results are returned through a temporary in PreRechargeActivity and CodeRechargeActivity. The CodeRechargeActivity amount string goes through a one-use local. OpenedCodeRideActivity builds the dialog into a local before assigning it to rechargeDialog. I will inline these the same way. No test needs new assertions. Existing flows should produce identical timestamps, amounts and pay results.